Machine guns set down from a gun lose their rounds when the gunner gets off any way other than using the gun again. If the gunner sneaks off or dies, the handed-out gun stays in the inventory, so the player can end up with a duplicate. The placed gun also keeps whatever count the client reports. Getting off by any route should take the gun back and keep its true remaining rounds. A client's copy should know the gun's item and rounds from the moment it spawns.

Today, when the server gets message id 2 (mount), it builds a new stack of mg.item, tags it "mgItem", and sets its "ammo" from message.ammo, which is whatever the client sent. The placed gun's own count, mg.ammo, is the authoritative one and should be used instead. On id 1 (dismount), the handler walks the inventory, removes every ItemGun tagged "mgItem" and remembers the last count. That only runs when the client sends id 1. Sneaking off or dying never sends it, so the handed-out gun stays with the player. That is what the new test catches: a BAR on its bipod is mounted, then left by sneaking, and there must be no BAR left in the inventory and 17 rounds in the gun.

I'll move the inventory sweep into a static EntityMachineGun.takeGun(player). It returns -1 when nothing is found, so a missing gun does not overwrite ammo. The dismount handler and the entity's own tick can then share it. The entity remembers last tick's rider. On the server, when the current rider is no longer that player, it takes the gun back. This covers every exit without hooking each one. Spawn data carries the item id and ammo, so the client copy gets the item and its fireSound at once.